The photo picking screen depends on a take-photo library whose interfaces, callbacks and helpers have names that say nothing, such as TakePhoto.a_2, p(), U(), f0() and k0(). Reading the screen means guessing which callback reports success, failure or cancel, which call checks permissions and which options are switched on. That makes it slow to change and easy to break. The library should expose descriptive names, and the picker screen should use them. Picking, camera capture, the permission flow, state saving and the in-app image picker result path must all behave exactly as they do now.

Today PhotoPickerActivity implements TakePhoto.a_2 and com.dm78.takephoto.permission.a_2. Its overrides p(), U() and f0() log a cancel, log a failure, and map the result images to paths, preferring compressPath. k0() builds a context wrapper with model.c_2.c(this) and asks PermissionManager.a() about invokeParam.b(). On WAIT it keeps the invoke param for later. ensureTakePhoto wraps a c_2 instance through permission.b_2.b(this).a(...). onActivityResult first checks the flag com.dm78.takephoto.b.d_2.a. If it is set, it turns the "images" extra into CAMERA TImages, hands them to f0 and clears the flag. Otherwise it passes the result to takePhoto.b(). initViews builds options with c(true) and b(true).

The screen itself works. The problem is readability. None of these names says what it does, so every change needs a detour into the library to find out which letter is which. The library is being rewritten with descriptive names: a TakePhoto interface with a nested TakeResultListener (onTakeSuccess, onTakeFail, onTakeCancel), a TakePhotoImpl, and a PermissionManager with checkPermission, onRequestPermissionsResult and handlePermissionsResult. This activity overrides those members, so it cannot stay as it is. Kotlin's override keyword would fail to compile against names that no longer exist.

I could keep the old names and add type aliases, or delegating methods, that carry readable names. That would leave two names for everything and keep the unclear ones in the library's public surface, and those are what confuse readers. A straight rename, with the activity moved to the new names, is cleaner and leaves nothing to keep in sync.

The risk is in the mapping, not the mechanics. p becomes onTakeCancel, U becomes onTakeFail, f0 becomes onTakeSuccess and k0 becomes invoke. invokeParam.b() becomes the method property, which checkPermission takes as a java.lang.reflect.Method. takePhoto.i, h and b map to onCreate, onSaveInstanceState and onActivityResult. The d_2 flag and its b() reset become ImagePickerFlag.fromImagePicker and reset(). The builder calls are the easiest to get wrong, because both are boolean setters. I read c(true) as setWithOwnGallery and b(true) as setCorrectImage, and I still need to check that against the options builder before trusting it, since a swap would compile and silently change behaviour. Some ordering has to stay as it is. onSaveInstanceState still runs before super so its entries reach outState first. The invoke param is still stored only on WAIT. The flag is still cleared after the image picker path and again in onDestroy. The try/catch around onActivityResult still swallows and logs errors.

Other screens or fragments probably use the same library through the old names, so a project-wide search for a_2, d_2 and the single-letter calls is needed, and each hit must be updated the same way. Any place that sets the image picker flag before launching the picker also has to move to the new flag name, or the activity will wrongly route that result through takePhoto.

Tests should pin the behaviour that stays the same. A result carrying the "images" extra while the flag is set should produce one onTakeSuccess call with CAMERA-typed images and leave the flag false afterwards. Without the flag, the result should reach takePhoto.onActivityResult. A permission check that returns WAIT should keep invokeParam and pass it to handlePermissionsResult when the answer arrives. Cancel and fail should only log. The options applied in initViews should have both own gallery and image correction enabled.